The permission helper's callback names do not match what callers across the app use. Screens such as the edge-lighting editor, the detail and search screens, and the camera callbacks refer to the requester, its request method and the callback interface under different names, so the pieces do not line up. I want one consistent vocabulary: granted-everything, show-a-rationale and permanently-denied outcomes, with field names that say what they hold. Request behaviour must not change. This matters because every permission flow in the app goes through this class, and mismatched names break those flows.

The requester keeps the activity, the pending permissions, a boolean from the `showRationale` argument, and the last callback passed to `requestPermissions`. When results arrive it does one of three things. If nothing is denied, it calls the granted method. If some denied permissions can still be asked, it calls `onPermissionsDenied` with only those and leaves the permanent ones out. Otherwise it calls `onPermissionsDeniedPermanently` with the permanent list. The comment says that below Android 6.0 both lists stay empty, so a denial there arrives as a permanent denial with an empty array. `requestPermissions` also reports granted straight away for a null or empty array, when below M, and when nothing on M or later needs requesting.

The problem is naming, not logic. Callers implement the interface as `onShowRationale`, `onAllGranted` and `onPermanentlyDenied`. The edge-lighting editor still uses a `Callback` type with `onDenied`, `onGranted` and `onDeniedForever`. So I rename the three interface methods to the names callers already use. I also rename the fields: `callback` becomes `pendingCallback`, since it is the callback for the request in flight, and `showRationale` becomes `retryOnReturn`, which probably fits how the flag is read elsewhere. That still needs checking against the code that reads it. The public parameter keeps the name `showRationale` so call sites do not change.

I am not adding aliases or keeping the old method names beside the new ones. A second name for each outcome is what caused the drift. Every implementer has to move to the new names at once: the edge-lighting editor, the camera, contact and location callbacks, and anything that calls `request` or `requestPermissionSoft` where it should call `requestPermissions`. I still need to sweep the project for remaining uses of the old names and of `PermissionHelper`.

Tests should fix the mapping, not the names. A null or empty array, or an API level below M, gives exactly one `onAllGranted`. When some denied permissions can still be asked, `onShowRationale` gets only those. When all denials are permanent, `onPermanentlyDenied` gets the permanent list. When two requests overlap, only the most recently passed callback hears the result.